The alarm actions page lists the terminal's alarm actions but cannot edit them. I want each action to appear as a destination on the page, with its name and whether severity triggers it, and to be renamable and changeable there. Re-reading the terminal must not discard the current selection without need, nor count as an edit. The page should stay unusable until the actions have been read.

Today AlarmActionMonitor extends AbstractModel and keeps only a sorted PortKey array, so the page's destination list in AlarmActionsModel never holds the terminal's actions. I am making the monitor a subclass of AlarmActionsModel, and it needs a way to fill that list from a read. Adding raw entries one by one through the editing path would mark the page edited, so I am adding a protected final setDestinations that clears destinations and severityTriggers, refills both in step, and calls reloadData(false). For an edit to one entry, replaceDestination sets that slot and calls reloadData(true). The monitor's editors also need the current entry, so getSelectedDestination returns it, or null when there is no selection. isEnabled simply follows isLoaded.

Selection is the tricky part. If selectedIndex is past the new end, or there was no selection and the list is now non-empty, it moves to the last entry. An empty list then probably gives an index of -1, which I still need to check against EMPTY_SELECTION. The severity array is assumed to be as long as the list. Tests should pin the clamping, keeping an in-range selection, and that a read does not count as an edit while a replacement does.